The fragments currently gate their view-model collection on `flowWithLifecycle`, and that helper needs to go from this delete-account "email sent" screen and its sibling screens. The screen must still apply UI state and handle one-off effects only while its view is at least STARTED, and must never touch the view after it is destroyed.

Right now `subscribeToViewModel` wraps `viewModel.uiState` and `viewModel.uiEffect` in `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. It then feeds them through `onEach` to `processUiState` and `processEffect` and launches them in `viewLifecycleOwner.lifecycleScope`. I am replacing that with two separate coroutines started by `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. Each one collects its flow through `onEach(...).collect()`, with `kotlinx.coroutines.flow.collect` imported for the no-argument `collect()`. I drop the `flowWithLifecycle` import. `launchIn` is still imported but probably unused in this file now, so it needs a look. I am making the same edit in the other fragments so they all follow one pattern.

The semantics differ and I need to keep that in mind. `flowWithLifecycle` cancels the upstream collection below STARTED and restarts it later, which re-delivers the current state. `launchWhenStarted` only suspends the collector, and nothing is re-collected when the view starts again. This file's comment still holds: the flows are collected while STARTED and cancelled with the view. Comments in sibling fragments that promise a restart or re-delivery probably need rewording. For effects, whether an emission made while stopped is buffered or dropped depends on how `uiEffect` is built, and that needs checking. A test should confirm three things: state is applied once the view starts, effects are not processed while the view is stopped, and nothing runs after the view is destroyed.